The "find all" lookups in the school portal's local services ask the persistence finders for every matching row by passing bare -1 literals as the start and end positions. This affects course subjects, courses, classrooms, comments, holidays and students. Readers cannot tell that "no pagination" is meant. The intent is only clear if they already know the Liferay convention. The calls should state explicitly that all rows are wanted, in the framework's own terms, and results should stay the same.

Each findAllIn… method in courseSubjectsLocalServiceImpl hands -1, -1 as start and end to a courseSubjectsUtil finder. These are findByUserId, findByGroupId, findByUserIdGroupId and findByCourseIdGroupId, and each call also passes the orderByComparator. Liferay's persistence layer treats that pair as "return the whole result set". Its own name for that value is QueryUtil.ALL_POS in com.liferay.portal.kernel.dao.orm, which I believe is defined as -1. Replacing the literals with the constant should therefore leave behaviour unchanged while making the intent readable. It also ties the code to the framework's definition instead of a hard-coded number. A local constant in each service would hide the same fact behind yet another name, so I use the existing one and add the import.

The same pattern appears in the courses, classrooms, comments, holidays and students service implementations. I update all of them together so the services stay consistent, and the remaining services probably deserve a search for any other -1, -1 finder calls. Only arguments change, so method signatures and the returned lists stay as they are. A test worth having calls one of these methods with more entries than a default page size, if the persistence layer has one. It should check that every matching entry comes back, in the comparator's order, for both the single-key and the combined-key finders.